The find-answer test for the question-search flow crops whatever photo the album import happens to supply, so the test never controls what the cropped image contains. I want it to crop a known photo of text, named question.jpg with two lines, so the scenario starts from a deliberate, predictable input.

In the find-answer test, the photo step calls StudyJobs.cropOnePhoto(home, ExamFindAnswerDetlActivity::class.java). Today that helper opens capture, imports one album photo through HomeStart.albumImport, waits for the cropper's loadResult, and taps confirm. The caller has no say over which image gets cropped. The helper's signature is changing to take a photo path as well: it taps the album button, picks that photo through pickPhotos, and waits for the cropper to start. So this call site has to pass a photo too. I'll use StudyJobs.textPhoto("question.jpg", 2).absolutePath, which probably draws a two-line text image.

I'm not matching the OCR line count the way the essay test does. The classical and essay tests take the same new argument, and only the essay test tightens its assertions to two lines and two paragraphs. Here the assertions stay on the VIP cover: fanswer_detl_cover_view is visible without the yearly tier, and the cover button offers VIP. Those don't depend on the image's content. The rest of this test should stay as it is, and it should keep passing with the explicit photo.